Views and layouts in HSFragment and the sibling fragments are looked up through an intermediate AppResources indirection, and some through R2. That layer is now unwanted. These classes should refer to the module's generated resource constants directly, so lookups are uniform and the wrapper can be dropped.

HSFragment binds mTitleBar and mHvScrollView with @BindView using AppResources.IdRes constants. It also returns its layout from getLayoutId() via AppResources.LayoutRes.ql_fragment_hushen. The sibling fragments do the same thing: HSGTFragment, StockListBaseFragment, OptionOrderFragment and RzrqTradeTypeBaseFragment. The last one also mixes in R2.id for its bindings. I want every one of them to use com.obnonia.wealth.R directly. That means R.id.titleBar, R.id.hvScrollView and R.layout.ql_fragment_hushen here. It also covers R.string, R.array and R.id for fragment containers and click checks elsewhere.

I could keep R2 for ButterKnife, since RzrqTradeTypeBaseFragment already uses it. I'd rather have one convention. I still need to confirm that these R fields are compile-time constants where @BindView needs them, which is probably true if this is an application module. The mapping is one-to-one by name, so behavior should not change. Each fragment should still inflate the same layout and bind the same views. The AppResources import goes away in each file. The other callers that aren't in this batch also need to move over before AppResources can be removed. A build plus a smoke test that opens each fragment would confirm the bindings still resolve.